Every Robolectric test class in the app module repeats the same annotation to run under the real App application. It is boilerplate, and a new test that forgets it silently runs without App. All tests should get App by default from one shared setting.

Today each test class, DownloadServiceTest among them, carries @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class). That is why the test still works: RuntimeEnvironment.getApplication() hands back an App, and DownloadService and the helpers can rely on it. The same pair of lines sits in ApiServerTest, the activity tests and CacheInterceptorTest. I want the application choice made once for the whole test source set, probably through the module's Robolectric configuration or through the manifest the runner reads. I prefer that to a shared base class or a custom runner, which would still need every test to opt in.

The class annotation and its Config and App imports then go from every test. Before removing them I need to check that the default really resolves to App. Otherwise these tests would quietly fall back to a plain Application, and code that casts or reaches for App-level setup would fail. A quick check belongs in one test: the application under test is an App.